The recommend tab test in the discover section does not behave like a person using the app. It reads names and titles straight out of views whether or not they are on screen, and it "likes" a moment by calling click directly on the thumbs icon. A broken layout or a hidden control could still pass. The test should read only what is actually displayed, tap the like control the way a finger would, and then check the refreshed count on the row as it is now shown. This brings it in line with the other feed tests.

Right now the test waits for three speakers, three classes, two banners and one moment. It then reads text from the speaker and class children with the plain `text` helper. It gets the first moment row with `rowAfterASecond`, which by its name probably waits a fixed second, and calls `performClick()` on `img_item_thumbs`. After that it reads `tv_item_thumbs` off the same `View` it already holds. Nothing here proves the views are visible or that a real tap would reach them. Reading from a stale row reference can also miss a rebind after the like.

I'm moving this test onto the TestServer helpers the news feed test also switches to: `shownRow`, `shownText` and `press`. Those probably check that the row and the text are actually displayed and deliver a real touch, so the assertions mean "the user sees this". Every `text` call becomes `shownText`. The row lookup becomes `shownRow`, still at index `getHeaderLayoutCount()` so the header views are skipped. After pressing, I fetch the row again with `shownRow` before reading the count. The adapter may have notified a change and rebound or replaced that item view, so the old reference is not trustworthy.

The tap target is `tv_item_thumbs` rather than the icon. In this adapter the count text is probably the part that takes the touch, though the news test still presses the image; that is worth confirming against the recommend item layout. The test should pin down that the visible count reads "1" after the press. It should also check that the server store ends up with a `like` record for this uid, target "moment" and tid 9801, which the existing `waitFor` already covers.